The check-user-account step of the forgotten-password flow no longer matches what surrounds it. The way fragments reach their view binding has changed, the layout's bound variables and the username field and its error layout have been renamed, and the flow view's "user state" callback has a new name. Until this screen catches up it fails to build, which blocks the whole password-recovery path. It should work exactly as before. Input is validated, errors and the progress bar are shown at the right moments, the entered name is saved, and the flow moves on after a successful check.

Right now `CheckUserAccountFragment` uses `binding` as if it were the generated binding itself. In `onBindingReady` it assigns `flowView`, `view`, `fromMailThrottling` and `createPassword` as properties. It reads `userNameInput` and writes to `userNameLayout` and `progressBar`. In `submit` it trims the username and checks it with `ValidationUtilities.isInvalidEmailOrMsisdn`. If the check fails it shows `R.string.il` on the layout. Otherwise it hides the keyboard, clears the error, shows the progress bar and calls `viewModel.checkUserAccount`. Either way it sets the typeface again. On success the result observer saves the untrimmed input text under `ACTIVE_USER_NAME_OR_MAIL` and then calls `flowView.checkUserStateDefaults()`. On error it puts the error message on the layout, and it hides the progress bar at the end of the result handling.

The shared fragment setup now seems to hand out the binding through a holder that has to be read with `get()`. `VerifyWithMobileFragment` and `ResetPasswordFragment` are moving to `binding.get()` in the same way, and `VerifyWithMobileFragment` switches to `checkUserStateData()`. The layout variables also seem to be renamed, so the setters become `setForgetPasswordFlowView` and `setCheckUserAccountView`. The view ids become `userInput` and `inputLayout`. I still need to confirm those names against the layout XML and the generated binding before I rely on them.

I could cache `binding.get()` in a local, or wrap the whole body in `with(binding.get())` the way `ResetPasswordFragment` does. I'll call `binding.get()` at each use instead. The blocks are short, and this keeps the fragment in line with `VerifyWithMobileFragment`. It also avoids holding a binding reference inside the observer closure. Whether `get()` can fail once the view is gone is a question for the observer's lifecycle owner, and I should check that. The behavior stays as it is, including saving the untrimmed text. The only changes are the names.

A test should cover four cases. Invalid input shows the error on `inputLayout` and sends no request. Valid input is trimmed before `checkUserAccount` and the progress bar becomes visible. On success the raw field text is saved and `checkUserStateData()` is called. On error the message goes onto `inputLayout` and the progress bar ends up gone.